When a user saves a custom keyboard theme in the DIY editor, the app opens the generic keyboard "open test" screen from the themes section instead of a screen that belongs to the DIY flow. Saving a DIY theme should lead to a DIY-specific keyboard test screen, and the DIY test should expect that screen.

Today EAppDiyActivity imports EAppKeyboardOpenTestActivity from the themesapp package. It builds its test-screen intent with that class in two places. One is the save path, which calls ThemeManager's applyTheme and then launches the test screen. The other is the onPostExecute of the background task. Both intents pass "isFromKbd" with isFirstLaunch. I want both launches to go to EAppDiyKeyboardOpenTestActivity in the diyapp package. That keeps the DIY flow separate from the themes flow. The extras stay the same, so the new activity probably has to read "isFromKbd" and the theme path just as the old one did. I still need to check that it is declared in the manifest.

DiyTest clicks icon_with_cross to save. It then checks the class of the next started activity. That assertion and its import have to switch to the DIY activity, or the test will fail. The test should confirm that saving launches the DIY test screen. The later part, which opens main_themes from home, stays as it is.